The guide banner misbehaves in three ways. After a user swipes an activity-level banner up to dismiss it, taps on every later banner are ignored for the rest of the session. When an application-level banner is requested while one is already on screen, the visible banner is torn down and rebuilt, which causes a flicker. It should stay up and simply remain visible longer. On Android 8.0 (SDK 26) and later, the application banner asks for a window type the platform no longer accepts for overlays, so it fails to appear. All three should work correctly.

The touch listener records mStartY on touch-down. On a move event where the finger has travelled more than 10dp upward, it sets GuideBanner.this.mIsClick to false. Nothing ever sets it back, so once a banner has been pulled up, every later tap is treated as a non-click. The natural place to fix this is the activity-banner setup path, right where any old mPopupWindow is dismissed and a fresh one is built. That is where I reset mIsClick to true and mIsPullUp to false, so each new banner starts from a clean gesture state. I am assuming mIsPullUp belongs to the same swipe-to-dismiss state. That still needs a look where it is read, but clearing it for a fresh banner seems right either way.

For showApplicationBanner, the present code calls Dismiss() when isShowing() is true and then rebuilds the WindowManager params and posts the display message. That is what produces the visible tear-down. I would rather keep the existing window and only extend its life. I remove any pending Messages.REMOVE_BANNER from mHandler, post a new one delayed by mDuration, and return early. One side effect is that the content of the already-visible banner is not refreshed by this path. If a caller relies on new text appearing, that needs checking, but the request is about keeping the banner visible.

For the window type, the current rule gives 2005 (TYPE_TOAST) for SDK 19 through 24 and 2002 (TYPE_PHONE) for everything else, which includes 26 and up where that type is refused for overlays. I add a first branch for SDK_INT >= 26 that uses 2038 (TYPE_APPLICATION_OVERLAY) and leave the existing split for lower versions. SDK 25 still falls into the 2002 branch, which keeps today's behaviour there. Tests should cover three things. A tap works after a pull-up dismiss followed by a re-show. A second application banner call keeps one window and moves the removal time to mDuration after the latest call. The chosen type is correct at SDK 19, 24, 25 and 26. The comment on the drag handling and the method doc also need updating to match.